The metamodel implementation classes for the pure protocol versions contain needless casts in their to-one setters. Each parameter is already of the field's declared type, and each iterable overload's `getFirst()` already yields that type. These casts clutter the code and hide the real types. They should go, with behaviour kept exactly as it is.

In the Profile implementation, the `_sourceInformation`, `_elementOverride` and `_classifierGenericType` setters each take a parameter whose declared type is the same as the target field. Even so, each one casts the value to that type before assigning it. The cast can never change the result or fail, so it only adds noise. The same pattern shows up across the other protocol versions. The `RichIterable<? extends T>` overloads cast `getFirst()`, or copy it into a temporary local, before handing it to the single-value setter. Since `getFirst()` on `? extends T` already gives a T, I can pass it straight through.

I could leave them and suppress the IDE warnings, but that keeps the clutter everywhere. Dropping the casts is purely syntactic, and the assignments and return values stay the same. The empty-iterable case keeps working as before, because getFirst still returns null and the field is cleared. The other version classes need the same cleanup. Compiling is the real check, and perhaps a test that the setters still store and return the values.